When gradient descent runs with the convergence plot turned on and something throws partway through (a cost or gradient computation, the line search, the termination check), the optimizer's exception propagates. The plot's refresh thread keeps waiting for iterations that will never arrive, so the refresh thread and its window never finish. Only the tolerance-based early stop tells the plotter to quit today. When the optimization fails, the plot refresh should end as well, and the original exception should still reach the caller unchanged. A normal run should behave exactly as before.

Today, optimize in GradientDescent starts a "Plot Refresh Thread" when isPlotConvergence is set. It then computes the initial cost and runs the 1-based loop. Each iteration builds the steepest-descent direction, optionally asks lineSearch for alpha, steps theta, records the cost, checks for termination from the second iteration on and feeds the plotter. The only place that sets plotter.isStopRefresh is the tolerance stop. The plotter's own comments say its refresh loop ends only when curentIter equals iterCount exactly, or when isStopRefresh is set. If computeCost, getGradient, the regularizer, getLearningRate or checkForTermination throws, control leaves the method with neither condition met. The refresh thread then keeps running for good.

The fix I want is to wrap everything after the thread start in a try. The body stays the same: getRowDimension, the initial cost, the loop, the early return and the final return of theta. A catch of Exception sets plotter.isStopRefresh = true when isPlotConvergence is on and rethrows the exception. Rethrowing keeps the caller's view identical. The same exception object comes out, and Java's precise rethrow means no new checked types appear in the signature. The guard on isPlotConvergence matters because plotter is only meaningful when plotting is on.

I considered a finally block that always sets isStopRefresh. That would also end the thread on the normal path, where the loop reaches numOfIterations and the plotter finishes by itself after drawing the last point. Stopping it early there could cut off the final refresh. A failure is the one case without an existing exit, so only the exceptional path should touch the flag. The existing early-stop branch keeps its own flag set, unchanged. I'm catching Exception rather than Throwable. An Error such as OutOfMemoryError would still leave the thread running, which is probably acceptable, but it's worth noting as a choice.

The flag is written from the optimizer thread and read by the refresh thread, so it needs to be volatile, or the write may never be seen. The same goes for curentIter. NewtonMethod has the identical structure, a plotter runnable thread started before the loop, so it gets the same try/catch. Its Cholesky retry loop already catches NonPositiveDefiniteMatrixException internally. That handling stays inside and does not reach the outer catch. I'm also touching ConvergencePlotter for a related failure. With iterCount of 1, or a series holding a single value or all-equal values, setRange would get a zero-length range. The axis refuses such a range, so the refresh itself could throw. The domain axis should fall back to currentXaxisRange when iterCount is not above 1. The range axes should skip setRange unless max exceeds min.

Edge cases: an exception before the first iteration, such as from the initial computeCost, must also stop the plotter. That's why the try starts right after the thread launch, not at the loop. An early stop inside the loop still returns from within the try without touching the catch. With numOfIterations of 0 the loop is skipped and theta returns as before.

For tests, I'd want a plotter-level check that refresh accepts a series of one point without throwing. That means a ConvergencePlotter built for a small iteration count, one addSmoothConvergenceData call, then refresh and dispose. For the optimizer, a good test uses a cost function that throws on some iteration with plotting on. It should assert that the same exception propagates and that isStopRefresh ends up true. That test likely needs a headless-aware setup, which still needs a look.